The avatar/icon loader that the screens use is the class c.b.a_2, and its methods are called f, i, j and h. At every call site, in the documentary area screen and in the area, notification and group story views, nobody can tell which call sets the target view and which one starts a load. Give the loader and those operations meaningful names so the code can be read and maintained. Behaviour must stay exactly as it is.

In DocumentaryAreaActivity the loader is held as dataCache and cast to a_2. On it I call f(ImageView) to point it at the icon or provider image, and then j(url, true, true) to load a URL built by UrlUtils.buildUrl. Other screens also call i(url) with one argument and h(drawable). From how they are used, f binds the target view, i and j load a URL, and h sets a drawable. I will rename the class to image.loading.AvatarImageLoader, f to setImageView, i and j to load as overloads, and h to loadDrawable.

Overloading load keeps call sites short, and since the argument lists differ, the one-argument form and the three-argument form still resolve to the methods they call today. I am not changing the meaning of the two boolean flags. I am only renaming, so what they do still needs a look at the class itself. The constructor, the cast of dataCache and the StringDecoder arguments stay as they are. The rename reaches every user of the class: AreaAdapter, NotificationsAdapter, GroupStory, AreaListAdapter and probably other files. A project-wide search for c.b.a_2 and a_2 is needed so nothing is missed. The comment in GroupStory that still mentions f and i should be updated. A check should confirm that each image still ends up in the same view with the same URL or drawable, including recycled rows in the adapters.